On the record-workout landing screen, the back-arrow drawer toggle still changes the action bar title whenever the drawer opens or closes, even though the arrow is only meant as a back button. The toggle should stop touching the title and menu, so the title stays as the screen sets it.

Today addBackButton in RecordWorkoutLandingActivity builds an anonymous ActionBarDrawerToggle subclass around Utilities.backButton(). It overrides onDrawerClosed to set the title to mTitle and onDrawerOpened to set it to mDrawerTitle, calling supportInvalidateOptionsMenu each time. That behaviour belongs to a real navigation drawer. Here the toggle exists only to draw the back arrow, and home taps are handled in onOptionsItemSelected. Each drawer open or close therefore swaps the title and rebuilds the menu for no reason.

I am replacing the subclass with a plain ActionBarDrawerToggle built from the same arguments, and adding a comment that home taps are handled in onOptionsItemSelected. I am not keeping the overrides with only the title swap removed, because nothing would be left worth overriding. SignUpActivity has the same pattern, so I am changing it the same way. mTitle and mDrawerTitle may now be unused here; that still needs a look. A test should open the screen and check that the back arrow still navigates back and that the title does not change.